The checkbox listeners in the calendar and buzzing screens name their parameters arg0 and arg1. The widget-lookup code in the calendar screen and the main activity's back handler stores its widget ids in allWidgetIds2. These names say nothing about what the values hold, which makes the toggle and widget logic harder to read and review. Rename them to meaningful names. Behaviour must not change.

Today the anonymous CompoundButton.OnCheckedChangeListener in ManageCalendarActivity declares onCheckedChanged(CompoundButton arg0, boolean arg1). It branches on arg1 to set calendar_active in the "solidarityribbonprefs" preferences, the field and the adapter. ActivateBuzzingActivity has the same pattern. There arg1 is written to "buzzing_active" and, when it is true, triggers program_buzzings. The widget check after the save in ManageCalendarActivity, and the one in MainActivity.onBackPressed, both call the result of getAppWidgetIds allWidgetIds2. The "2" suffix is unexplained because no other allWidgetIds variable sits next to it. I rename the parameters to buttonView and isChecked, which match the interface's documented parameter meanings, and the array to allWidgetIds.

This is purely a rename, so the risk is a missed use or a name clash. In each listener I have to update every reference to arg1, including, in the buzzing listener, the putBoolean call as well as the condition. I also need to check that no field or local named isChecked, buttonView or allWidgetIds already exists in these scopes and would be shadowed. The length checks (greater than zero, equal to zero) stay exactly as they are. I'll grep the other files for the same names and apply the same renames there. No new test is needed beyond compiling, plus a quick check that toggling each checkbox still saves and schedules as before.